In BUpdater, the field that holds the SessionManager instance is named `settings`. Yet the same class also keeps `userStore`, which comes from `getSettings()`, and it calls `settings.getSettings()` in several places. A reader can't easily tell the session object apart from the actual settings store, and that confusion makes the sync logic harder to follow and maintain. The field should be named for what it holds, the current session, so the code reads clearly. Behaviour must not change at all: syncing, selective download handling, the singleton refresh check and the launcher page update all work exactly as before.

BUpdater holds a private `settings` field that the constructor fills with `SessionManager.getInstance()`. From that object it derives `userStore` through `getSettings()` and `progressListener` through its `status` member. Elsewhere the field is used for `isSelectiveDownload()`, `getHomePath()` and `getSettings().getScope()`, and `getInstance()` compares it against the current SessionManager to decide when to rebuild the singleton. So the object is plainly a session manager, not a settings map. That makes expressions like `settings.getSettings()` read like a tautology, and it blurs the line between the session and the `userStore` settings map that stores keys such as "launcherPage".

The confusion comes only from the name. Nothing is functionally wrong, so the fix is a pure rename of the field to `session`. Every use changes with it, and the types and call order stay exactly as they are. I considered two alternatives. One is to rename `userStore` to `settings` at the same time, but that would reuse a name with a new meaning in the same commit, which invites mistakes in merges and in other readers' heads. The other is to drop the field and call `SessionManager.getInstance()` everywhere. That would break the identity check in `getInstance()`, which depends on the instance remembering which session it was built for, so the field has to stay.

I need to catch every use, including the less obvious ones. One is the `instance.session` access inside the static `getInstance()`. Others are the ternaries in `performSync()` that pick the zip and file keys based on `isSelectiveDownload()`, and the branch in the download-path setup that chooses the subfolder. The launcher page block reads `getHomePath()` twice, once before and once after putting "launcherPage" into `userStore`. Both reads go through the field and must stay in the same order so the change-detection comparison behaves the same. The field is private, so only code inside BUpdater, including any nested classes, may still refer to `settings` on a BUpdater instance. I still need to check that with a search of this file before calling the change complete.

Since this is a rename with no semantic change, the compiler is the main safety net: any missed reference fails to build. Reflection or string-based access to the field name would not be caught that way. I doubt it exists, but it still needs a look.

For tests, existing behaviour is what matters. `getInstance()` should return the same BUpdater while the SessionManager is unchanged and a new one after it changes. Selective download mode should still pick mode two and the unique-id keys. A change in the launcher page should still set "launcherPageChanged" in the user store.